In the wallet income/expense report, switching between the today, week and month tabs does not reliably set the end of the date range. The label and the report query can show a stale or missing end date. Each tab should always report up to today, so the totals and the range text match what the user picked.

Today, the tab switch handler in WalletReportBaseFragment sets only startDate. For the today tab it is today's date, for the week tab it is DateUtil.getWeekStart(), and for the month tab it is DateUtil.formatMonthStart. The week and month branches then build the description text from startDate and endDate, but nothing in these branches assigns endDate. It keeps whatever value it had before, or stays unset, so the range shown, and probably the range sent to the report request, can be wrong. The fix is to set endDate to today, via DateUtil.formatDaysFromNow("yyyy-MM-dd", 0), in each of the three branches, right beside startDate. I do this per branch rather than once before the switch so that each tab states its full range in one place. A tab whose end is not today can then be added later without surprises.

The today tab uses the same date for both start and end. Its label still shows only startDate, which stays correct. A test should select each tab in turn and check that endDate equals today's formatted date. It should also check that the week and month labels include both dates, in both the expense and the income report types.